The table-based fuel calculator's `computeRate` names its second argument `temp`, but the value is passed to `fuelVolumeFlow`, which uses it as an equivalence ratio rather than a temperature. The misleading name invites callers to pass the wrong quantity. Rename it so the signature states its real meaning.

In `TableFuelCalculator.computeRate(timeInSec, temp)`, `temp` goes straight into `fuelVolumeFlow` alongside the IMAX air-flow estimate and engine speed. The result is stored as `FUEL_GPH_IMAX` (times 3600) and, multiplied by `timeInSec`, as `FUEL_GPK_IMAX`. Nothing here uses the value as a temperature. Its only job is to divide the air flow in `fuelVolumeFlow`, so it is an equivalence ratio. The base `FuelCalculator.computeRate` has the same misnaming, and it also calls its first argument `speed` although it is a sample time.

I am only renaming, not changing the formula, so every output should stay numerically the same. The same rename is needed in the base class, in the MAF and speed-density calculators, and in the `fuelVolumeFlow` doc comment, so that everything uses one vocabulary. Callers of `computeRate` probably deserve a look to confirm they really pass a ratio. A test should fix that `FUEL_GPH_IMAX` and `FUEL_GPK_IMAX` keep their current values for a known IMAP, speed and equivalence ratio.